The restart lambda for the label-or-dot component still uses opaque type names, `fk0` for the icon and `td0` for the composer. Its callers are moving to readable names. This class should use the same clear types so the component code reads consistently and is easier to follow and maintain.

DrawLabelOrDotRestart keeps its icon-or-text argument in `first`. The icon constructor types that argument as `fk0`. `invoke` casts the composer to `td0`, then branches. A String goes to UiComponentsKt.drawLabel. Anything else is cast to `fk0` and passed to drawDot. Call sites elsewhere, such as SingleLambda and AlertsContent, are switching to ComposerCore. UiComponentsKt's drawIconLabel is switching to ImageVector and ComposerCore. This file would be left as the odd one out, so I rename the types here too.

This is a naming change only. The branch on String stays, and so do the argument order to drawLabel and drawDot, `ChangeFlags.update(changed | 1)` and returning Unit.INSTANCE. The constructor overload now takes ImageVector, and the cast in the dot branch must match it. I still need to confirm that drawDot's signature in UiComponentsKt now takes an ImageVector. A test should check that recomposing through `invoke` with a String reaches drawLabel, and with an icon reaches drawDot, both carrying the same flags.